A FieldSetD message with field 9 set cannot be written out or merged: both paths treat that field as the wrong type and fail at runtime. Field 9 should serialize and merge like the other fields so messages carrying it work end to end.

Right now the write path casts getField(9) to Mode before putObject(9, 1, ...), and the merge path types the result of BinaryMessage.mergeValue for field 9 as Mode. What lives in field 9 is probably a PrivacyModeValue, so both spots should throw a ClassCastException whenever the field is non-null. The merge fails even when only the other message has the field, because the generic result is assigned to Mode. Neighbouring fields already use their value types, such as ModeValue for field 10. So the smallest correct fix is to name PrivacyModeValue in both places. Converting between Mode and the stored value would only hide the mismatch.

I still need to check the getter, the setter and the parse path for field 9, so that reading, storing and writing all agree on PrivacyModeValue. A test should build a message with field 9 set, serialize it and parse it back with the value intact. It should also merge in both directions, where only one side has field 9 and where both do, and expect no exception and the right value to win.